The names in QuoteSliderItem say the wrong thing about what the parts are. The two AdvancedLabel fields are called "choices" as if they were selectable options. The TableLayout constraint objects are called "fields". The method that sets the right-hand icon is named like an event callback (onImageSelected), and the teardown method talks about "choices" too. Callers in the quote panels and tests read confusingly as a result. Please rename the public accessors, the icon setter and the dispose method, along with the private fields, so they describe labels, layout constraints and an icon setter. Behaviour must not change at all.

QuoteSliderItem is a Panel with a TableLayout that holds two AdvancedLabel instances, one left and one right. It builds two constraint objects from TableLayout.newConstraints() with widths 60 and 40. The labels start hidden with the placeholder text "Left..." and "Right..". Spacing is cleared on every size except "_SMALL". Each label is added as a row with its constraint. The public surface is getLeftChoice, getRightChoice, setLeftText, setRightText (which invalidates only when the text really changes, ignoring case), onImageSelected (which sets the right label's icon and text position 3), and disposeChoices. That last method calls localizeText on both labels and then nulls them.

The trouble is only in the names. Nothing here is a choice. The "fields" are ChartState layout constraints. onImageSelected looks like a listener hook, but every caller uses it to push an arrow icon onto the right label. The comment in disposeChoices and the callers' comments repeat the misleading wording. Anyone reading EquityQuotePanel or EquityQuotePanel2 would guess there is some selection logic when there is none.

I'll rename the fields to leftLabel, rightLabel, leftConstraint and rightConstraint, and the methods to getLeftLabel, getRightLabel, setRightIcon and disposeLabels. I'm doing a straight rename rather than keeping the old names as deprecated delegates. The class is final and its callers live in this codebase, so a clean switch is cheaper than carrying two vocabularies. I'll keep the unused index parameter on setRightIcon for now. Callers pass 3, and dropping it would grow the change beyond a rename. I also won't touch the odd spacing condition or the null-after-dispose behaviour. The dispose comment still warns that getters return null and setters throw afterwards, and that stays true.

Every call site has to move with the class. In EquityQuotePanel that means the header setup, the style and arrow code in the update path, refreshIfNeeded, and releaseCells, which disposes each cell. In EquityQuotePanel2 it means the priceCell setup, the arrow-style block, onLayout and release. Their comments that say "choice" should say "label" as well. QuoteJobTest reaches headerRow through MarketJobNav.field and then calls getRightChoice().getText(), so it moves to getRightLabel(). That test looks the field up by the string "headerRow", which is a field on the panel and not on this class, so renaming private fields here does not break it. Still, I should search for any other reflective lookups of "leftChoice" or "rightChoice" across the project, because the compiler won't catch those.

For testing, the existing QuoteJobTest already pins the key observable point: the header's right label still carries the last traded price text. Beyond a clean compile, a useful check is that setRightIcon still leaves the icon on the right label with text position 3. Another is that disposeLabels still nulls both labels, so the getters return null afterwards.